The Params of the recommendation use cases have parameter names that don't match the values callers pass. The related-products call, for example, sends a catentry id as "categoryId" and a color id as "storeId". I want the names to describe the data they carry so call sites read correctly and nobody wires the wrong value in later.

In GetRecommendedCapsuleProductsUseCase, the call to GetRelatedProductsUseCase.Params passes mainColor.catentryId as categoryId and mainColor.id as storeId. It also passes maxRelatedProducts as pageSize and the first bundle product summary id as preProductId. The values are right but the names are wrong, and that hides what the related-products lookup really uses. I'll rename them to catentryId, colorId, maxProducts and bundleProductSummariesFirstId. productId, colors and isMultiProduct stay as they are. The same renaming applies to the other use cases' Params: pageType/location, gtlModule and capsules. This use case's own Params field probably becomes products.

This is a pure rename, so runtime behavior should not change. The call sites use named arguments, so a missed caller fails to compile rather than passing a value into the wrong slot. Any positional callers still need a look, and so do the Params declarations and their internal uses. Tests should pin that each value reaches the matching field, for example that colorId receives mainColor.id and catentryId receives the converted catentryId.